The payment component's title has no composable in this package. The restart lambda for the title, ComposeLabelAction, calls a function here with its changed and default flags and composer first, then a modifier and a nullable title. Today that call has nothing to land on, so the title cannot be redrawn. The title should show in bold, span the full width, wrap to at most two lines with an ellipsis after that, use the theme's medium title style, and show nothing when there is no title.

This file already holds the separator, the count badge and the card details that the other restart lambdas call. The header comment names ComposeModifierAction, ComposeIntAction and ComposeBindingAction. ComposeLabelAction also needs a target. Its call shape is changed, defaults, composer, modifier, title, so I need a plain function with exactly that signature. It should be named showTitle to match what the lambda expects. It will not be a @Composable, because the lambda hands over the composer itself. I probably should route it through composeBody from app.ui.components, passing the composer and changed flags. The real content then goes in an ordinary @Composable, PaymentTitle, which keeps the UI readable and lets previews or other callers use it directly. I leave the defaults argument unused, since the title takes no default parameters here. Whether composeBody respects it still needs a look.

PaymentTitle renders a Text only when the title is non-null. When the title is null it emits nothing, so the layout collapses instead of reserving an empty line. It applies fillMaxWidth to the passed modifier, maxLines = 2, TextOverflow.Ellipsis, FontWeight.Bold and the titleMedium style. This calls for new imports: fillMaxWidth, Composer, FontWeight, TextOverflow and composeBody. I also update the header comment to list ComposeLabelAction among the lambdas this file serves.

A test should check three things. A null title renders no text node. A short title renders in bold across the full width. A long title is capped at two lines and ends with an ellipsis. It is also worth confirming that calling through showTitle with a real composer produces the same output as calling PaymentTitle directly.